The fence map screen sets up its toolbar and reads its intent extras before its views and fields exist, because the base activity runs toolbar setup before view setup. This can crash it or leave it half set up. A fence load that returns no list also crashes it. Both should work.

RxBaseActivity.onCreate calls initToolBar() and then initViews(). WeilanActivity overrides initToolBar. That override reads the "flag" extra and the start-station value, and it probably touches state that only initViews prepares. So it runs too early. I don't want to change the order in the base class. Other screens, such as WebActivity, override initToolBar and would all be affected. Instead I'll turn this override into a private method and call it as the last step of initViews. The base class then calls only its own empty initToolBar. The private method still calls super.initToolBar(), which does nothing. The call has to stay last, after setupClickListeners. The two BanciInfoActivity screens and the other WeilanActivity have the same problem and get the same fix.

Separately, the fence-result callback clears the old polygons and then loops over data. If data is null, that loop throws. I'll loop over an empty list when data is null. The old fences are then still cleared, nothing is drawn, and the centre re-check still runs. One test should check that the toolbar and flag reflect their values once the screen has started. Another should pass null results and check that the polygons end up empty and nothing crashes.